The config log that goes out with each liveness session still reads its timeout limit and result picture size from the old LivenessConfig holder. Session telemetry already reports these values from SdkEntry. The config log should report the same values as telemetry so the two reports do not disagree.

Today ConfigLogData parses configJson and adds wrapper extras, among them "timeoutLimit" from LivenessConfig.timeoutLimit and "resultPictureSize" from LivenessConfig.getResultPictureSize(). Telemetry is moving off LivenessConfig. LivenessTelemetry now gets the detection level from ApiHelper, fills "prepare_time_limit" from a long timeout constant on SdkEntry, and fills "result_picture_size" from SdkEntry.getSessionTimeout(). If ConfigLogData keeps its own source, the config log and the telemetry report can carry different numbers for the same session.

I will point the config log at the same SdkEntry values telemetry uses: the long timeout for "timeoutLimit" and getSessionTimeout() for "resultPictureSize". I am not adding a new accessor, because one shared source is the goal. Using getSessionTimeout() for a picture size is odd, but it matches what telemetry already sends. I still need to check whether anything else reads LivenessConfig before it can go. A test should check that the config log's timeoutLimit equals telemetry's prepare_time_limit, and that resultPictureSize equals result_picture_size. It should also confirm the existing extras stay unchanged: jniVersion stays "3.6.0" and auditConfig stays null.